Job 64, where the voice-signature screen opened from the mine tab's settings shows the lines the server supplies for the user to read, has no test coverage. The settings jobs test covers jobs 63, 65, 66, 67 and 69 but skips 64. A test is wanted so this screen's basic behaviour is checked alongside the other settings screens.

The settings jobs test class builds each screen the mine tab's settings open under Robolectric for a signed-in user and asserts on what it shows. Its doc comment lists jobs 63, 65, 66, 67 and 69, so job 64, the voice-signature screen, is not checked. I want a test that starts VoiceSignatureActivity, waits for its lines to arrive, and confirms they reach both the activity's data and the screen. Asserting only that the activity starts would miss a screen that loads nothing.

The lines load asynchronously, so I use the existing waitFor helper until voice.contentList is non-null, as the nickname test waits on its result. Then I assert the list holds 4 entries and that withText finds "你好，很高兴认识你，希望我们能成为朋友。" in the decor view, which proves the text is rendered and not merely stored. The count and that sentence have to match what the test's server data returns, which I still need to check. contentList must be readable from the test, and that access probably needs a look too. I also reword the class doc to "Jobs 63 to 67 and 69".